In the game controller, the boolean passed to startGame and onStartRequested is named isOnline, but it has nothing to do with online play. It decides whether a fresh board is built, which happens when no saved game exists, or whether the board is restored from saved preferences. In resumeIfNeeded, a local called isOnline actually means "there is saved board data." This misleads anyone reading or calling these methods, especially since real online mode (settings.isOnlineModeOn) is checked right beside it. The names and Javadoc should describe what the flag really means. Behaviour must not change.

Right now startGame(boolean isOnline) builds a new BoardSetup when the flag is true and takes singlePlayer from settings. When the flag is false it restores the board and that flag from saved preferences. At the end, a true flag calls game.start(humanColor) and sets state 5 or 0, depending on settings.isOnlineModeOn(). So the parameter really means "start a new game." The confusing part is that forceFlip and the later setState already check true online mode through settings.isOnlineModeOn(), so a parameter also called isOnline reads like a second, contradictory source for the same thing. resumeIfNeeded makes it worse: its local isOnline is set to StringUtils.isNotEmpty(settings.getSavedBoardData()) and then passed negated, which is correct but hard to follow.

I'll rename the parameter to newGame in startGame and onStartRequested, and the local in resumeIfNeeded to hasSavedGame, so that startGame(!hasSavedGame) reads naturally. The Javadoc on both methods mentions the flag by name, so it needs updating too. I'm renaming rather than inverting the boolean or adding an enum. Inverting would mean touching every call site and changing the logic, which risks behaviour changes in a pure readability fix. A rename keeps every condition exactly as it is: showDialog stays newGame || saved data present, and the else branch still calls startGame with the same value.

Callers elsewhere pass positional booleans, so they compile unchanged. Still, I'll probably look at any call sites that use a local named isOnline and rename those as well. No test should see a difference. A useful check is that resumeIfNeeded with saved data restores the board, that it builds a fresh one without saved data, and that onStartRequested shows the dialog in exactly the same cases as before.